The cache-directory helpers (cache folder, crash file, Fresco debug switch, debuggable check) are still reached through the catch-all `Constants` holder. We want them to be a standalone `CacheDirectories` type that callers such as the image loader import directly. That keeps the constants area split into focused pieces and lets call sites compile once the old holder class is gone.

`ImageLoader2` imports `com.heytap.mid_kit.common.Constants` and reaches the cache helpers through it in two places. The static `frescoDebugEnabled` field reads `Constants.CacheDirectories.isOpenDebugFresco()`. The constructor reads `Constants.CacheDirectories.getCacheFolder()` as the base path for Fresco's `DiskCacheConfig`. `CacheDirectories` is becoming a top-level class in a package named `com.heytap.mid_kit.common.Constants`. `Constants` is then a package rather than a class, so the single-type import of `Constants` and the qualified `Constants.CacheDirectories` calls probably stop resolving.

My fix is to import `com.heytap.mid_kit.common.Constants.CacheDirectories` and call it unqualified. That matches what `PushConfigManager`, `CrashHandler`, `CacheUtils` and `VideoViewItem` do. I could write the fully qualified name at each use instead, but the import is shorter and consistent with those files. Behaviour should not change. Loading `ImageLoader2` still triggers the static initializer of the cache-directory class when `frescoDebugEnabled` is set, so the ordering stays the same.

A package and a class with the same qualified name would clash, so every remaining reference to the old `Constants` class needs a sweep. `StoragePaths` and `AppConstants` users need their own imports too.

A test should pin down two things: Fresco's disk cache sits under `getCacheFolder()`, and the debug flag follows `isOpenDebugFresco()`.